When forms are generated as Java code without an open designer, components with a border such as a TitledBorder should still come out right. Today the border editor looks up the form model through the designer's selection. That breaks headless generation. It should work from the edited form object alone.

BorderPropertyEditor builds its Java code by passing getFillOptions().getSelectionModel().getModel() to borderToJavaCode. It does this both in getJavaInitializationString and in the later path that returns null when the result is "???". The selection model only exists when a designer is running. When FormCodeWriter generates code with no designer, that lookup probably fails or gives nothing, so the border line never comes out. The list and table model editors read the root in the same way, through getSelectionModel().getFormModel(), so all three need the same fix.

I will take the model from the context's form object with ModelUtil.getFormModel(getFormObject()). That object is the edited component or property owner, and it is there with or without a designer. The form object may be the FormModel itself, so getFormModel must return it as-is when handed a FormModel. With that in place, ListModelPropertyEditor no longer needs its FormModel import. A test should generate a form holding a JLabel with a TitledBorder("Name"), with no designer. It should check that the code contains the setBorder call and the import for TitledBorder.